The thumbnail code in the cache list adapter calls Glide through single-letter names such as `c`, `B`, `i`, `Q0` and `t1`, and imports `j_2` from an odd package. Nobody can tell what it does without digging into the library. Each cached photo's thumbnail should be loaded through Glide's normal public calls, with unchanged behaviour: a placeholder while loading and on error, no memory cache and no disk cache.

For each row, the adapter currently builds a Glide request from `activity` and `fileBean.localPath`. The inline comments give the meaning of each cryptic call: context, load local file, placeholder while loading, error image, skip memory cache with `true`, disk cache strategy taken from `j_2.b`, then into `holder.imageView`. I map each call to its public counterpart: `Glide.with`, `load`, `placeholder`, `error`, `skipMemoryCache(true)`, `diskCacheStrategy` and `into`. The one value I can't read directly is `j_2.b`. The comment only says it is the disk cache strategy, and the call sits next to skip-memory-cache with its "禁止缓存" comment. So I'm choosing `DiskCacheStrategy.NONE`, on the reading that the intent is no caching at all. Local files also change, so a cached thumbnail would go stale. I'll double-check that choice.

The imports change to `Glide` and `DiskCacheStrategy`. The Chinese comments and the resource `R.drawable.icon_placeholder` stay as they are. The same cleanup of cryptic names is going on elsewhere, for example `ToastUtils` and `NetworkUtils.isConnected` in the sync listener. I should check that the Glide version on the classpath exposes these public names. A check should show that a missing or bad path shows the placeholder, and that replacing a file on disk updates its thumbnail.